The polls screen no longer builds now that the polls adapter exposes its list with nullable entries. When a poll comes back from the detail screen, its updated counts should still be copied into the matching row, and null entries should be tolerated rather than break the build.

When PollsActivity gets a PollItem back in its result, it looks up the row by id with indexOfFirst over PollsAdapter.mList. The `?: 0` only applies when the adapter or list is null. An unmatched id gives -1, so getOrNull returns null and nothing is updated. The lambda reads `filter.id` directly. PollsAdapter's mList now probably holds nullable PollItem entries, as other adapters' lists now do; FeedbackActivity already has to write `it?.isSelected == true`. So that dereference no longer compiles.

The smallest fix is a safe call, `filter?.id == it.id`. I keep indexOfFirst and getOrNull rather than switching to filterNotNull, because filtering would shift the indices against the adapter's real positions. One edge case: a null entry matches only if the incoming id is itself null. Even then, getOrNull gives null, `?.also` skips it, and nothing changes. A test should pin down that a matching poll gets its COUNT updated and that an unknown id leaves the list untouched.